The public field and nested class holding the assets/third.json keys in InitConfig are misspelled "thrid". Every caller has to repeat the typo, which makes the API look sloppy and harder to search for. Correct the spelling everywhere without changing behaviour.

InitConfig reads assets/third.json through Gson into a public field typed as a nested static class, both spelled "thridKey"/"ThridKey". If the file is missing or parses to null, it falls back to an empty instance. That class exposes getReportUrl and setReportUrl. The misspelling is part of the public surface, so StatisticalService, MApplication and StatisticalServiceTest all read Frame.INITCONFIG.thridKey. I could keep a deprecated alias field, but two fields would drift once MApplication assigns through one of them. So I'll rename the field and the class outright and update every caller in the same step.

Gson maps JSON properties to the member fields such as reportUrl, not to the class name, so renaming the class should not change how third.json is read. The null fallback and the empty-URL check in StatisticalService stay the same. I still need a project-wide search for any remaining "thrid" references, including ProGuard rules or reflection. The existing test should keep passing once it reads the report URL through the new name.